Every generated service client, IMLoginClient among them, derives directly from ResponseHandler. That leaves no single client-level type to build on. The clients should all share one common client base, so that client-wide behaviour can live in one place and not be repeated per service.

IMLoginClient currently extends ResponseHandler from the callback package. It keeps a static ReentrantLock and a lazily created singleton uniqInstance. The same pattern is repeated in OfflineMsgClient, ContactsClient, WorkBenchClient, SalaryNoteClient and the other service clients. Because they all sit directly on the callback type, nothing marks them as clients in the type hierarchy. I want them to extend RpcClient from the aace handler package instead. I assume RpcClient itself extends ResponseHandler, so existing response-dispatch behaviour is kept, but I still need to look at that class to confirm it. I would rather change the superclass than add per-client helpers or an interface, because a shared base is the only way to get common behaviour without touching every generated method.

Each client needs the import of RpcClient and the new extends clause. I keep the ResponseHandler import because the async overloads probably still take ResponseHandler callbacks. The same edit has to be made across all generated clients, including those not yet updated. I should check that RpcClient declares no abstract methods and no constructor arguments that these classes would then have to supply. A test should assert that each client is an instance of both RpcClient and ResponseHandler, and that get() still returns a single shared instance.